The file-type classification in FileUtils no longer lines up with how FileConstant exposes its extension sets, and the project also has code that refers to the FileCategory enum in an odd form. As a result, the code that sorts a file into Music, Video, Picture, Doc, Zip, Apk, Ebook or Theme by its extension probably does not build. The classification results must stay exactly the same. Only the references need to agree with FileConstant so the app compiles again.

Today the category lookup in FileUtils tests the extension against FileConstant.AUDIO_EXT_SET, VIDEO_EXT_SET, PICTURE_EXT_SET and the other upper-case set names, in a fixed order. The first set that contains the extension decides categoryType. The sets are probably declared in FileConstant with camelCase names such as audioExtSet and videoExtSet, which would explain why these references fail. I still need to check FileConstant to confirm the exact spellings. The fix is to point each branch at the matching set under its real name. I don't want to add upper-case aliases to FileConstant, because that would leave two names for the same data. The same kind of cleanup is needed in FileItemSearchImpl, which imports and uses FileConstant$FileCategory. That should become FileConstant.FileCategory, and the new fragment code already uses that form.

The order of the checks and the ordinal assigned in each branch stay the same. That matters because an extension that appears in more than one set keeps landing in the earlier category. The fallthrough also stays as it is: an extension in no set still leaves categoryType at 0, which equals the first FileCategory ordinal. I won't touch that here. A test should cover one known extension from each of the eight sets and assert the matching ordinal and the subCategoryType. It should also check that the build succeeds with the renamed references. Any other callers of the old upper-case names across the project still need a search.